The v3 scan screen is out of step with the scan pieces it depends on. The tab type, the target type's tab list, the tab strip and the vehicle record now expose their state differently, so the activity no longer builds against them. On top of that, the scan-fail analytics event can receive null values, and the screen never signs up for event-bus events. I want the screen to compile again and keep its current behaviour for tabs, previews, album picking and duplicate-VIN handling. Analytics should always get non-null strings, and the screen should receive the events meant for it.

Right now the activity builds its tab list by passing the target type to a helper, `generateTabsByTargetType(it)`. If there is no target it falls back to `ScanType.TYPE_PLATE`. It hands the list to the tab strip with `setTabs` and selects the first entry, which is why the existing comment says the list must be non-empty. It checks whether a tab decodes codes by calling `isAnalysis()` in two places: when choosing between the cropping album flow and the uncropped flow, and when deciding whether to resize the camera preview. In the duplicate-VIN branch it sets `vehicle.needEdit`. In `dispatchTouchEvent` it reads `scanTabLayout.slideable`. All of these are now named differently on the types they belong to. The reworked view model already reads `selectedTabType.value?.isAnalysis` as a property, so I need to bring the activity into line.

The fix is to follow each type's current surface rather than add adapters in the activity. Tab generation becomes an extension call on the target type. The tab list becomes a plain `tabs` assignment. `isAnalysis` is read as a property. The duplicate flag is `isNeedEdit`. The tab strip's slide check is `getSlideable()`. I could add small wrapper functions that keep the old names, but that would leave two spellings for the same thing across the scan code. The view model has already moved, so the activity should move too. None of this should change behaviour: the null target still falls back to the plate tab, and the first tab is still selected.

The analytics call is a separate problem. `ocrState.error` and its `imageUrl` can be null, and the map goes into `MobclickAgentUtils.onEventObject`, which probably expects non-null values. I'll pass `orEmpty()` for both, so a failure with no message or no uploaded image is logged with empty strings instead of nulls. `scanType` already goes through `toString()`, so it can stay as it is.

The other change is turning on event-bus registration with `isNeedRegisterEventBus()` returning true. That is the same switch the new spray-flow activities use, and they have their own `@Subscribe` handlers. I'm inferring that the base activity only registers when this returns true. I still need to confirm the activity has at least one subscriber method, because registering a class with none would probably fail at runtime. I also need to check whether the events the view model posts, such as the vehicle-info and car-home toggle events, are ones this screen is meant to observe.

For tests, I want to pin down these cases. An unset or ORDER target yields a non-empty tab list, and the first tab gets selected. Analysis tabs skip the crop and leave the preview aspect ratio alone, while OCR tabs apply `cropRectRatio`. The duplicate-VIN reminder (index 2) marks the vehicle as needing edit before it is handed back. A scan failure with a null error or null image URL still sends an event containing empty strings. Touch handling falls through to the default dispatch when the tab strip is not slideable.